Several gameplay and UI glitches share a root in this utility class. On the 57-by-29 grid, edge cells wrap to the wrong neighbour or index past the table. Ghost home positions and the grid cursor never reach the last row or column. One ghost passing across the player stops collision checks for the rest. Vertical screen offsets go stale. Music reports as playing when only prefetched. High-score highlighting misdetects its field. Layer iteration skips every other entry. All of these should behave correctly across the full grid and every list entry.

The grid these routines walk is 57 cells wide, and the wrap constant 1653 makes it 29 rows tall. The flood step that moves up subtracts 57 and wraps when the cell is below 58. That wrongly wraps cell 57, which is the first cell of row one and has a real neighbour at index 0. The downward step adds 57 and wraps only above 1596, so cell 1596 in the last row produces index 1653, one past the end of speedTable. The correct bounds are below 57 and above 1595, which covers exactly the first and last rows. I want to keep the existing add-or-subtract-1653 form and only fix the comparisons, not restructure it into modulo arithmetic.

The same off-by-one appears where rows and columns are counted directly. Channels 1 and 2 increment homeRow and homeCol and reset at 28 and 56. That means row 28 and column 56 are never reachable even though they exist. The cursor search over config.gridH and config.gridW has the same problem. Its do/while compares against a start value, so with the wrong modulus the loop also never visits the last row or column. I'm making all of these wrap after 28 and 56, so the indices run over 0..28 and 0..56. This matches 29 by 57 cells.

In the collision loop over channels, a mode-1 ghost moving perpendicular to the player is skipped with return. That silently aborts checks for every later channel in the same tick, so a second ghost sitting on the player is ignored. Only the current ghost should be skipped, so continue is right. In the drawing code, screenX is recomputed from its base before wrapping, but screenY is wrapped without being refreshed. I'll set it from baseY minus clock.shiftY just as the horizontal axis does, so the negative check sees the current value.

isPlaying compares the player state to 300. For a media player that value is probably the prefetched state, while 400 is started. So a loaded but idle track currently counts as playing. In the score loader, the presence test for field 25 calls openInputAt just to compare it against null. It probably should use getChild to test existence, then read only if present. Whether openInputAt can return null, or what side effects it has, needs a look. The layer loop decrements its index by two, so half the entries are never visited. It should step by one down to index 1.

Tests should cover the following. Cells 0, 56, 57, 1595, 1596 and 1652 get the correct up/down neighbours with no out-of-range access. Home row/column and grid cursor counters reach 28 and 56 before wrapping to 0. With two ghosts, where the first is perpendicular and the second overlaps, a catch still registers. screenY tracks changes in shiftY. isPlaying is false for a prefetched player and true for a started one. Score entries with and without field 25 load correctly. Every layer element from the top down to index 1 is visited.